File downloads in the machine rent document screen always go to one fixed, hard-coded server address. They ignore the server the user has configured in the app. When that configured server differs, downloads target the wrong host. Downloads here should use the same configurable server address as the rest of the app.

Right now MachineRentDocumentPresenter builds a dedicated Retrofit instance for downloads. It sets a literal base URL on the builder, gives it an OkHttpClient with 90-second timeouts and a progress interceptor, and then sets the same literal base URL again just before build(). The later call is the one Retrofit keeps. So no matter what server the user picked, these requests are built against that fixed host. The same pattern repeats across many presenters, each with one of two literals, and I'm fixing them together.

The app already stores the server in SPTool under the key "URL", with HYConstant.BASE_URL as the default. I'll read that in both baseUrl calls. Replacing only the second one would work, since it wins. But updating both keeps the code from looking inconsistent, and I'm leaving the duplicate call in place rather than restructuring. This file needs an import for HYConstant. A test should check that a configured "URL" value becomes the download base, and that BASE_URL is used when nothing is stored.